Boolean values read from the connexion XML are ignored. Whatever text a bool element holds, the key flag on an option field and the enabled state of a field come out the same. Both should follow the actual "true"/"false" text in the document, so that saved settings load correctly.

In the SAX handler, when character data arrives for the bool tag, it goes through Boolean.getBoolean(data). That method does not parse its argument. It looks up a system property with that name and reports whether the property is "true". For text like "true" or "false" no such property normally exists, so the call returns false and the negation is always true. As a result pageState.setKeyFlag(fieldName, …) and pageState.setEnabled(…) get true no matter what the XML says. The fix is Boolean.parseBoolean(data), which reads the string itself, case-insensitively.

I keep the negation, since the stored value is evidently inverted relative to the key flag and enabled state, and I keep both the option branch and the field branch consistent. Anything other than "true" still parses as false. Whitespace around the text would break that, so the tag's character data may be worth a look later. A test should load XML with bool set to true and to false and assert that the flag and enabled state differ between the two.